Backend endpoint addresses are hardcoded as string literals throughout the app, including the promo code list request in the promo adapter. Pointing the app at another server, or fixing one address, means hunting through many classes. Every endpoint should be defined once and referenced everywhere.

In promo_adapter, when the user is logged in, the click handler posts params to the promo code list endpoint through serviceHelper.JsonObjectRequest. It uses a literal URL and the "promo_code" tag, which routes the reply to onResponse and onError. Payment_details calls that same literal URL under the "promo_list" tag. Cash back, refund, login, registration and booking endpoints are also scattered as literals across Wallet, Login, Verify_otp, Search_city and others. The host names in those literals are not all the same, which probably needs a look when the shared values are chosen. Duplication is the root cause: one endpoint change means editing every copy.

I'm adding a shared constants class under utilities, with one field per endpoint, and referencing Config.Promo_list here and in Payment_details. A constants class fits better than per-activity resource strings or a JsonServiceHelper change, because callers already pass the full URL themselves. The "promo_code" tag and the request parameters must stay as they are. A test should check that Config.Promo_list resolves to the same promo list endpoint as before, and that the adapter still issues its request under the "promo_code" tag.